Saving an editing draft fails when one of its recorded steps is a blur item that produces no effect, for example a blur with zero values and no parameter. Such a step should still be saved and counted as a draft step, with the empty blur skipped rather than breaking the save.

In Camera360Entry, each recorded Metadata is cast to Camera360Renderer.Renderable, and the result of instantiate(mParams.get(i)) goes straight into core.addEffect. Some items, probably a Camera360Blur with no parameter or zero strength, return null from instantiate. The native core is then handed a null effect, and the replay that DraftManager.save drives fails. I will hold the instantiated PGAbsEffect in a local, add it only when it is non-null, and import PGAbsEffect for that. Forcing every Renderable to return a no-op effect would touch each implementation, and a no-op effect in the SDK may not even exist. Skipping the null at the one call site is smaller and lets any item mean "nothing to apply".

The test initializes a DraftManager on a sample picture and saves an entry holding a Camera360Blur((short) 0, 0, 0) with a null parameter. It then checks that getStepCount() is 1 and clears the drafts.